Three state-machine branches that open documents in MainActivity, from file content or from JSON, still call a document-creation class whose name no longer matches the rest of the project. They should call the current opener so these paths keep compiling and behave the same as before.

Cases 18, 19 and 20 of StateMachineTask each cast `context` to MainActivity and build a document. Case 18 reads the `receiver` File through `w41.d` and passes the `payload` String plus a null last argument to `fromContent`. Case 19 passes the `receiver` name and the `payload` JSONObject to `fromJson`. Case 20 parses the `payload` String into a new JSONObject before calling `fromJson`. All three call these methods on `DocumentFactory`, but the class they should use is now `DocumentOpener`. Since no other file changes with this one, I expect `DocumentOpener` already exposes `fromContent` and `fromJson` with the same signatures, though I still need to check that.

The fix is just to change the class these three calls go through. Arguments, casts and return values stay the same. I won't add a shim that keeps `DocumentFactory` alive. I should still search the project for other callers of the old name. Case 20 can still throw if the JSON string is malformed, and that stays as it is. A test should show that each case returns an equivalent document for a given file or JSON input.